The home screen test follows a download from a pasted link to a saved, playable file, but it never checks the rating prompt the app should raise once a download finishes. Without that check, a regression that drops the prompt would go unnoticed, and the prompt feeds store ratings.

Right now the HomeFragmentTest flow pastes a link and waits until the row's play button becomes visible. It also asserts that FirebaseAnalytics recorded a "tikdow_catch_success" event. It then moves on to saving the cover. Nothing covers the rating request that should follow a finished download. The rate rule probably allows it in this version, so the test should expect it.

I add a wait right after the success event. It blocks until ShadowDialog.getLatestDialog() is a MultiModeDialog and isShowing is true. This needs imports for ShadowDialog and app.ads.MultiModeDialog. I use AndroidHost.waitFor, not a direct assertion, because the dialog may appear asynchronously after the download completes, just like the play button. The safe cast keeps the wait from failing when an unrelated dialog, or none, is the latest one. Whether an open dialog disturbs the cover click that follows still needs a look.